The BMI result screens are full of casts and boxing calls that do nothing: list lookups are cast to PieEntry even though the list already holds PieEntry values, a highlight index is cast to float, a height division is cast to float, and some slice thresholds are built with the deprecated Float constructor. They clutter the category-matching code and set off compiler and IDE warnings. I'd like them cleaned up across all the congrats activities without changing anything users see: the same BMI values should still highlight the same pie slice and show the same category label.

In this advanced activity, the loop over the pie slices works the same way in each case from 1 through 5. It takes the previous entry with piechart_entries.get(i-1) and casts it to PieEntry. It then checks whether the parsed BMI text is greater than that entry's value and at most the current threshold, using pieEntry.getValue() in case 1 and entry.getY() after that. When the check passes, it highlights slice i and sets categoryview to the slice label. The cast on the previous entry adds nothing if the list is declared with a PieEntry element type, and it hides that fact from anyone reading the code. The other activities repeat the same pattern, with a few more leftovers of the same kind.

My plan is to drop those casts and leave the rest of the code as it is. Removing the get(i-1) casts compiles only if each list is declared generically, so I still need to check the piechart_entries and entries declarations. Casts from current_entry or entry, which are typed as Entry, to PieEntry are real downcasts and have to stay. In the intermediate activity, new Float(18.5) and the other thresholds become float literals; new Float(double) narrows to the same float value as 18.5f, so the thresholds do not change. In CongratsActivity, highlightValue((float) 1, ...) becomes 1f. The height cast sits outside height/100, so it never affected how the division was done, and removing it gives the same result as long as height/100 converts to float without a cast.

I am not changing the comparison logic. The ranges stay exclusive at the lower end and inclusive at the upper end, so a BMI exactly equal to a threshold still lands in the slice whose value it equals. The odd local names such as classiobaseity_entry are left alone, since renaming them here would add noise to a cleanup.

No behaviour should change, so a test should pin down the current mapping. It should check values on both sides of a few boundaries, for example a BMI equal to 24.9 against one slightly above it, and confirm that the highlighted index and the category text match what the screens produce today. The activities whose code is not in front of me still need the same review for leftover casts.